The Robolectric tests for the screens MainActivity opens, and the codec tests, render camera video frames through RGB565 bitmaps. Under Robolectric's default bitmap handling those frames probably aren't produced or kept faithfully. The tests should exercise real RGB565 pixel behaviour so that what they check about video display can be trusted.

ScreensTest runs under RobolectricTestRunner with no extra configuration. Each screen is opened from its MainActivity button and driven against the StandIns. The video view, VView, probably draws decoded H.264 frames into an RGB565 bitmap. Robolectric's stock bitmap shadow probably doesn't hold RGB565 pixel data the way the app needs. That would make frame rendering in these screens unreliable in tests. A shadow class, Rgb565Bitmap, lives in the h264.com package alongside VView. I want to register it for this test class through a class-level @Config(shadows = ...).

I'm choosing class-level config over a global robolectric.properties entry so that only the suites that touch video get the shadow. CodecTest needs the same annotation, because it exercises the native codec library in its own sandbox. The config has to match in both classes, so screens and codec tests see identical bitmap behaviour. The tests should check that a decoded frame written to the bitmap reads back with the expected pixels.